The banner-ad comments in this activity and its sibling activities carry "Step N" numbers that are out of order and differ from file to file. The numbers mislead readers about the setup sequence. The comments should describe each action without numbering, and behaviour must not change.

In this activity, the banner setup comments are numbered in a confusing way. "Step 1" sits where the AdView is created and given its unit ID. "Step 4" and "Step 5" sit where the adaptive size is set and the ad is loaded. "Step 3" sits inside getAdSize, which runs before Step 4 even though it is numbered lower. The sibling activities number the same actions differently. Activity_CH11 calls sizing Step 2 and loading Step 3, and Activity_CH18 calls setting the size Step 3. The numbers describe no real order. They also drift further each time the block is copied into another activity.

I could renumber the steps to match execution order. But the steps cross method boundaries, and getAdSize is called from inside the sizing step, so any numbering stays fragile. Dropping the "Step N" prefix and keeping each comment's text is simpler and stays accurate. The same edit applies to every activity with this block. The remaining copies still need a look. This touches only comments, so there is nothing to test beyond the project still compiling.